Videos hosted on VHX don't play in the watch-video screen. For these titles the intent carries only an identifier, "VHX" followed by digits, instead of a playable file, so the player has nothing to open. The screen should recognise such an identifier, find the file VHX lists for that video, and play it at whatever definition the user prefers. It should also honour the usual resume position. Other videos must behave exactly as they do today.

In onCreate, the activity reads the preferred "videoDefinition" (default "LD"). It then tries that definition and LD, SD and HD in turn, building a playlist from the matching intent extra. onResume seeks videoView to resumePosition and starts it if the view exists. A VHX title arrives as "VHX" plus its id in EXTRA_VIDEO_TITLE_LD, and getPlaylist can't do anything with that string.

I'll check whether the LD extra matches "VHX\\d+". If it does, I'll hand the identifier to LVATabUtilities.downloadVHXVideo along with an AsyncTask whose doInBackground just returns the url it receives. Probably that helper looks up the file and runs the task with the result. In onPostExecute, on the UI thread, I write the url into the LD, SD and HD extras so any preferred definition resolves. I considered patching getPlaylist, but it runs synchronously inside the definition loop, while the lookup has to be asynchronous.

The playback setup moves into play(), and the resume logic moves out of onResume into start(). The reason is timing: onResume normally runs before the url arrives, while videoView is still null, so start() does nothing then. The callback therefore calls play() and then start() itself. Non-VHX intents still call play() directly in onCreate.

A few things still need a look. If the lookup yields null, all three extras become null. The activity may also be finishing by the time onPostExecute runs. Tests should cover both branches: a VHX id resolves and plays, and an ordinary title plays without any lookup.